The restart blocks in the upload step still cast the composer they receive to the old, unclear type `f41` before calling back into `OmrImportUploadKt`. The composable entry points across the codebase are moving to a named composer type, `ComposerAliases`, and these call sites have to follow. Otherwise the upload screen's restart lambdas no longer match the functions they invoke, and the screen cannot recompose. What is wanted: every upload-step restart block passes the composer as the type the target functions now declare, with behaviour otherwise unchanged.

Each of the four classes `fh`, `cw5`, `vv0` and `dw5` is a `Function2` restart block. Its `invoke` takes the composer as `Any?`, casts it to `f41`, and re-invokes one composable in `OmrImportUploadKt` with the captured arguments. It passes `Bits.updateChangedFlags(this.changed or 1)` as the changed mask. The four composables are `showCreditsSection`, `showUploadOptions`, `showUploadButton` and `showUploadTips`. Their composer parameter is becoming `ComposerAliases`. Each body still casts that parameter to `vc3` straight away, so the runtime object is the same and only the declared parameter type changes. Once the declarations move, the `f41` casts here stop matching.

The fix is to change each cast to `ComposerAliases` and nothing else. The argument order already varies per function and I keep it exactly as it is. For example, `showCreditsSection` takes the changed flags before the composer and the modifier last, and `showUploadTips` takes the flags first and `appName` last. The flag computation and the captured fields also stay untouched. I could cast to `vc3` directly, since every callee does that internally anyway. That would tie these blocks to the concrete composer class, though, and would not match the declared parameter type. Following the signature is the consistent choice. The same one-word swap is being made in other restart lambdas in other files, such as `FilterPillLambda`, the validation updates, the `FormFieldRenderer` restarts and the export sheet callbacks. Any remaining `f41` casts elsewhere in the project still need a look.

Two things need checking. First, that no other caller of these four functions still passes an `f41`. Second, that the unused `kind` constructor parameters stay as they are. A test should confirm that the upload screen recomposes when credits or `canTakePhoto` change. It should also confirm that invoking each restart block with a live composer reaches the right composable without a `ClassCastException`.